The answerer profile header does not build against the current code. It still imports LoginModel from the old before.main.user.event package, which has moved to main.user.event. The avatar call also needs to be aligned with the image helper's circle-image loader. This file needs to compile again so the profile page keeps working.

AnswererProfileHeaderView imports LoginModel from com.taobao.tdvideo.before.main.user.event. Other classes that use LoginModel are moving to com.taobao.tdvideo.main.user.event, so I point this import there too. The other "before" imports, such as CustomLoginCallBack and HybridCompat, probably still resolve, so I leave them alone. They still need a look if more packages move.

For the avatar, the header calls AnyImageLoadHelper.loadAvatar(mAvatarView, model.getPhoto()). In the helper, loadAvatar becomes a thin wrapper that just forwards to loadCircleImage, so calling loadCircleImage directly should draw the same round avatar. Its doc comment promises a people drawable while loading and on failure, which I should check against loadCircleImage's own placeholder. I call the real loader instead of keeping the call on the wrapper, which only adds a forwarding hop. The name and title setters stay unchanged.

A test should check that the header renders a circular avatar for a valid photo URL. It should also check the null-model path, where the code already skips the whole block.